Reopening a channel's stream in MultiStreamPlayer ignores the stream type configured for that channel. It always tears down type 1 and brings the channel back as type 0. Reopening should disconnect and restart the same stream type the channel is set to, so playback keeps the configured stream.

Right now reopenStream(channel) hardcodes the type values. It calls mDevice.disconnectChannel(1, channel) and then mDevice.getSpeedLevel(0, channel), and the existing comment admits it does this whatever type is stored for the channel. This has two effects. A channel running type 0 gets the wrong stream disconnected, which probably leaves its real stream open. A channel configured for type 1 comes back as type 0.

The per-channel type already lives in mProps under "PROP_STREAM_TYPE" as an int array indexed by channel. I'll read it once at the top and pass that value to both the disconnect and the getSpeedLevel call, so the type torn down and the type restarted always match. The pause/resume handling around renderer.isPlaying() stays untouched. Edge cases I still need to check: the property could be missing, or the array could be shorter than channel. In either case the lookup would throw where the old code didn't. A test should set the type to 0 and to 1 and verify both device calls receive that same value.